The Robolectric job tests repeat the same UI helpers in several places. Examples are answering an image picker with a fake PNG file and finding views by their text. Test classes even import these helpers from each other, such as ParentLeaveJobsTest.byText. The helpers should live in one shared place so the tests stop duplicating code and depending on one another.

In TeacherWorkJobsTest, the picker step waits for the next started activity and asserts that one exists. It then writes a small file whose name starts with "pick" and ends in ".png" into the cache directory, containing the PNG signature bytes. It sends that file's Uri back through receiveResult with RESULT_OK and idles the main looper. The same steps probably appear in other job tests, and byText is imported statically from ParentLeaveJobsTest. That ties the test classes together for no reason beyond where the code happened to be written first.

I'll move the picker answer into a shared Ui helper, Ui.answerPicker(activity, intent), and point the byText import at Ui. The picker call keeps the assertNotNull check in the test and passes the intent it got. Once that's done, the File and Uri imports here go unused, and so does the RegisterActivity import elsewhere. The FileOutputStream and IOException imports stay because other parts of this file still use them. The existing job tests are the check: they should pass unchanged, with the picker still returning a valid PNG and the looper idled afterwards.